The listeners for the Stalker live TV screen call activity methods whose names describe the triggering event, such as onSameChannelClicked, onRightKey, onF10Key and onCategoryPanelShown, rather than what they do. The click handlers should call the activity by what each action does, so readers can follow the behavior.

In the channel click listener, a censored genre in view mode 2 calls showPinDialog(false), as does the final fallback branch. Clicking the channel that is already selected calls onSameChannelClicked. Those names don't say what happens. Clicking the current channel actually switches to fullscreen, so I call switchToFullscreen, the same method the right-key path in StalkerKeyListener now uses. The PIN prompts become showAdultUnlockDialog(false), matching the call ChannelLockClickListener6 now makes with true.

The control flow stays as it is: the viewMode == 2 check, the early return, the cacheMode reset and the selectedChannel assignment are untouched. Only call targets change. The activity's methods have to carry the new names, and any other callers of the old names need to be updated, which still needs a look across the project. A test should confirm that re-clicking the selected channel still goes fullscreen and that censored genres in mode 2 still prompt without changing the channel.